The monitor-flags screen for push subscriptions, and the screens and tasks around it, still hold the subscription as a generic Item. Push subscriptions should be carried under one dedicated, clearly named type everywhere, so callers pass and store the right kind of object.

Right now MonitorFlagsScreen keeps its subscription field typed as the generic Item from app.data.model, and its constructor takes an Item next to the ScreenHost and parent BaseFragment. The checkboxes are built in onCreateView, collected in flagCheckBoxes, and read by the accept listener. That listener works on this subscription, so the flags it reads and writes belong to a push subscription. Item says nothing about that, and the surrounding push code is moving to the app.data.PushSubscription type.

I will change only the import, the field type and the constructor parameter. The screen's behaviour stays as it is. SubscribeScreen constructs this screen and holds its own subscription as a field, so it must move to PushSubscription in the same step, or the constructor call will not compile. The overview fragment, PushSendTask, PushSnoozeTask, PushSyncTask and ReminderScheduler switch as well. Two lookups need attention: PushStore.loadSubscription and PushStorage.getItem both become PushStorage.loadStoredChannel, which should return the new type.

Before I finish, I still need to check that every method the accept listener calls on subscription also exists on PushSubscription. The build is the main check here. A small test could confirm that the monitor flags set through the checkboxes end up on the subscription that was passed in.